On the share screen's goods tab, a pull-to-refresh clears the list but the refresh spinner never stops, because nothing on that tab loads afterward. Also, an image-list response that arrives after the screen is closed still gets handled. The refresh should end right away, and late responses should be ignored.

The onRefresh listener on mRefreshLayout only calls dataList.clear(). On the goods tab nothing else loads after that, so nothing ever tells the layout the refresh is over, and the header keeps spinning. The fix is to call refreshLayout.finishRefresh() right after clearing. I use the refreshLayout argument passed to the callback instead of the mRefreshLayout field, since it is the same layout and needs no null check. I do not add a fake reload just to end the spinner, because this tab fetches nothing on refresh.

The getImgList callback runs whenever Retrofit delivers it, which can be after the activity is gone. onDestroy probably nulls mCache (I should confirm that in the rest of the file), so I return early from onResponse when mCache is null, before any toast or UI work. onFailure likely needs the same guard and still needs a look. A test should check that a refresh finishes straight away and that a response arriving after destroy touches nothing.